The device-id helper class is hard to read and maintain because its private members carry single-letter names. The cached id field shares its name with the public method that returns it, a private string helper overloads a public method of the same name, and some local names are misleading, such as a "half1" reverse buffer that actually holds the reversed device id. I want the private parts renamed to say what they do, so the id logic can be followed and reviewed. The public methods, their signatures and all runtime behaviour must stay exactly as they are.

The class caches a device id in a private static String named b. The public synchronized method b(Context) returns that cache when it is non-empty. Otherwise it tries to decode a stored encoded id, then a previously stored plain id, and finally builds a new id from a random part and an extra part, storing both forms. Inside that method, "b" means the field in some places and the method in others, which makes it hard to tell what is being read or assigned. The private helpers l(Context), m(Context) and a(String) have names that say nothing about what they do.

The problem is readability, not behaviour. l builds a random id from the hex digest of the extra id, a secure setting and a random UUID, as its doc comment says. m reads a subscriber id from the TelephonyManager for i(Context). a(String) reads a stored file, decodes and decrypts its content, splits it into two values and returns the second when the first matches the expected key. I'll call them createRandomId, getSubscriberId and readStoredId, and rename the field to cachedDeviceId. I'll also fix two locals: half1Reverse wraps deviceId, so it becomes deviceIdReverse, and decJafka becomes decrypted.

I'm limiting this to private members and locals. The public methods a(Context), b(Context), e, i and the rest are probably called from elsewhere in the project, and renaming them would mean changing callers with nothing gained for this goal. Private members can only be referenced inside this class, so the compiler will catch any use I miss. I'll still search the project for reflective lookups of these names, though that seems unlikely.

One detail needs care. a(String) overloads the public a(Context), and the call a(settingsValue) passes a String, so it resolved to the private overload. Giving that helper its own name removes the overload without changing which code runs. The field and method named b never clashed at the language level, but they confused readers. After the rename, every assignment and return in b(Context) uses cachedDeviceId, and the early-return check uses it too. The method is still synchronized and still sets the cache on each branch: decoded id, previously stored id, new id, or preDevIdDouble.

Nothing else should change: no string literals, encoding flags, preference setters or control flow. The string literals in this class are left exactly as they are. Because only names change, the compiled behaviour should be identical, and the public API seen by other classes stays the same.

Tests should pin down that nothing moved. A second call to b(Context) must return the same value as the first, even when the preferences change in between. When an encoded id is stored, its decoded form must be returned and cached. When only a plain id is stored, the encoded preference must be written. i(Context) must still return an empty type when the subscriber id is empty. If these tests already exist, they should pass unchanged, and a clean build confirms that no stale private names are left.